Variable-number display elements in the UI ignore the color they are configured with when they are drawn using the bitmap font. They always show in the global default font color. The system-font path already honors the per-element color, so configured colors are lost in one mode only. Numbers should use their configured color in both rendering modes.

In the XSCUI drawing code for a variable value, there are two branches. One calls number.drawText and passes i.color, so the element's own color is used. The else branch calls XGameValue.font.DrawBitmapFontS with XVal.FONT_COLOR, so every bitmap-font number comes out in the global default color no matter what the element specifies. The fix is to pass i.color in that call so both branches agree. The text, offsets, textYype and teShadowColor arguments stay as they are.

I am not changing XVal.FONT_COLOR or touching DrawBitmapFontS itself. Other callers probably still rely on the default color, and the bug is only at this one call site. It still needs a look whether i.color is always set for these elements. An element left at zero or unset could now render invisibly where it used to fall back to the default. A test should render a variable number with a non-default color in bitmap-font mode and check that the bitmap uses that color, matching the system-font mode.